The subscription page's gear list adapter has fallen out of step with the code around it and no longer builds. The page, the gear countdown timer and the shared colour provider now expose different names and packages, and the gear item layout uses different ids for its countdown container and minute field. The adapter needs to line up with all of them again so the subscription page builds and shows the gears, their countdowns and the goods_view reporting exactly as before, with no change in behaviour.

SubGearInfoAdapter imports GoodColorProvider from the color package, reaches the page's view model through payObserver's host.activity, and looks up the countdown container as R.id.clEndTime and the minute text as R.id.tvMin. The page now wires the adapter through payObserver with a SubPayNewHostHolder wrapping a SubPayNewHost, and GearCountdownTimer reaches the page through payObserver.host.outer. The page itself imports GoodColorProvider from goodstyle. So the adapter is the one piece still using the old names. I point the import at goodstyle, read the view model through host.outer, and switch the two view lookups to R.id.clTime and R.id.tvMinute.

I also rename selectedIndex to selectedPosition. Other code probably reads or sets it under the new name, and I still need to search the page for every use before I rename. I'm keeping all the renames mechanical and not touching any logic. The goods_view point still fires only when goodIds doesn't yet contain the good_id. The countdown container is still visible only when refresh_time > 0. Hours, minutes and seconds are still zero-padded when the value is 9 or less. I still need to confirm that item_sub_gear actually defines clTime and tvMinute. I also want to confirm that the numeric ids GearCountdownTimer uses refer to those same views, because a mismatch there would compile fine and then quietly fail to update or hide the countdown.

A test should check three things. The subscription page builds and binds its gears. A gear with refresh_time > 0 shows the countdown container and single-digit minutes get a leading zero, while a gear with refresh_time of 0 hides it. The goods_view point goes out once per good_id even after the list rebinds.